On the nearby-parking map, the periodic refresh of parking data seems to keep running after the map screen is gone. Once the fragment is removed, its polling should stop for good. Otherwise it wastes requests and battery and may push updates to a view that no longer exists. A regression test should hold this in place.

After a location fix next to a parking lot, MapPresenter probably polls through a java.util.Timer held in its refreshTimer field. I need to check that the presenter's detach or destroy path cancels that timer. If it doesn't, I'll cancel it there, the same way MainActivity now cancels exitTimer in onDestroy. The presenter should cancel the timer rather than null the field, so the test can still read it afterwards.

For the test in MapNearbyFragmentTest, I grant ACCESS_COARSE_LOCATION, open the screen and call TestSession.locateBesideParking1 so polling starts. I read the presenter off the fragment before removing the fragment with commitNow, which makes the teardown run at once. Timer has no public way to ask whether it is cancelled. A cancelled Timer, though, rejects new work with IllegalStateException, so scheduling a dummy TimerTask and using assertThrows pins the behaviour down. This is simpler and less fragile than advancing the clock and counting backend calls. The field is read after removal, so the check covers whatever timer the presenter holds at that point.